The push notification test only checks that tapping a push finishes the proxy and starts MainActivity. It never checks that the main screen the user already had comes back and opens the push's detail. The test session needs a way to hand such a CLEAR_TOP start to the screen already in the task, the way the system does, so this part of the push flow can be covered.

TestSession can show an intent as a new screen and idle, but it cannot route an intent to a screen that already exists. A tap on a push starts MainActivity with CLEAR_TOP, and the real system decides from the launch mode whether the existing instance gets onNewIntent or is finished and rebuilt. If I always called show, the test would build a second MainActivity and skip onNewIntent, which is the path the app actually depends on. So I assert the intent carries FLAG_ACTIVITY_CLEAR_TOP, read the ActivityInfo from the package manager, and pull the existing screen's ActivityController out of its shadow's "controller" field. If the launch mode isn't LAUNCH_MULTIPLE, or the intent also sets SINGLE_TOP, I call newIntent, idle, and return the same screen. Otherwise I finish it, pause, stop and destroy it, then show the intent.

The test should assert that the same main instance comes back and that its content_host eventually shows "Bollo in scadenza". The detail only appears if marking a push notification as read tolerates a row that isn't in the database, so UpdateNotificationReadFlagUseCase also needs an empty-event default.